Each contract card holder gets its view binding as a general binding and has to cast it back to its concrete binding type before touching any views. A wrong cast only fails at runtime. Holders should carry their concrete binding type so the compiler checks it.

Right now ContractCardViewHolder is a plain class. onCreateViewHolder picks a subclass per viewType. Some of those view types share LayoutContractCardAdmItemBinding but still need their own holder class. onBindViewHolder casts the holder to ContractCardViewHolder and calls bind(item, isFromList). I'm making the base class generic over its binding so each subclass, for example the one built from LayoutContractItemVehicleSofaBinding, gets its binding typed. That removes the downcasts inside each holder.

That class change lives in other files. It means this adapter can no longer use the raw type. The local holder variable and the cast in onBindViewHolder both become ContractCardViewHolder<*>. A star projection is enough here because the adapter only calls bind, and bind does not need to know the binding type. The existing comment about the cast still holds.

A test should build a holder for each viewType and bind an item, checking that each one renders without any class-cast failure.